Signed-in users have no screen for editing their own profile. They need a page where they can change nickname, age and constellation and add a photo from the profile head. The page uses a data-bound layout, so the app's binding lookup has to recognise that layout.

The hand-written DataBinderMapperImpl builds a binding for exactly one layout today. In getDataBinder it checks the layout id together with the view tag "layout/page_star_0" and returns a PageStarBindingImpl. For anything else it returns null. The new profile-editing activity calls DataBindingUtil.setContentView with R.layout.activity_edit_information. Without a matching branch the mapper hands back null for that layout, so the activity's binding, and everything it does through it (setModel, the row click handling), breaks as soon as the screen opens.

I'm extending the same if-chain instead of reworking it into a lookup table. With only two layouts a second branch stays readable and matches the pattern already there. The tag string has to be exactly "layout/activity_edit_information_0", as generated for the layout root, and ActivityEditInformationBindingImpl has to exist next to PageStarBindingImpl. Any other lookup methods in this mapper, such as the one mapping a tag back to a layout id, probably need the same entry, and I still need to check them. A test should confirm that inflating the new layout produces a non-null binding of the right class, and that page_star still maps as before.